The verify-code screen has two problems. When a user with a web-token session taps "Didn't receive the email yet? Resend", the code goes to the screen's `email` value instead of the account's stored email. The toast names that same wrong address. Also, the resend countdown keeps running after the view is destroyed, and restarting it leaves the old timers running. Resends should reach the right inbox, and the countdown should stop with the screen.

Right now the resend click listener on tvNotReceiveMailYet passes the `email` captured by the screen to viewModel.sendVerifyCode, and it formats the verify_code_hint toast with that same value. For a session where accountConfigLazy.value.hasWebToken() is true, the address that matters is probably the one stored in verifyPrefs.getUserEmail(), not whatever `email` was set to. I'll pick the address once, in a local variable, and use it for both the send call and the toast so they can't disagree. Anonymous flows keep using `email`.

The countdown is a local CountDownTimer that is built and started each time the timer routine runs. Nothing keeps a reference to it, so it can't be cancelled. Its ticks write to viewModel.timerState after the view is gone, and starting it again stacks another timer on top. I'll hold the timer in a nullable field. I'll cancel any previous one before storing and starting the new one. In onDestroyView I'll cancel it and null it out before calling super. A test should check two things: in web-token mode, sendVerifyCode and the toast both get the stored email, and after the view is destroyed timerState stops changing.